In the group KTV room, tapping "request mic" or one of the join controls puts the user in the song/order queue, not the mic queue. Asking for the mic should join the mic queue. Asking again should show the user's place in it with an option to leave, so mic requests work as labelled.

Every mic-request entry point in the click handler calls presenter.onMicClicked(0): ibt_request_maixu, iv_canjia, tv_canjiaPK, and tv_canjiaTxt when the user is the host. The updated test expects a tap to land the user in the mic queue (read with getMicQueue rather than getOrderQueue). So the argument 0 probably selects the order queue, and 1 the mic queue. I'll confirm that against onMicClicked in the presenter before relying on it. I'm changing the argument at these four call sites rather than adding a new presenter method, because onMicClicked already takes the queue type. Other controls that also pass 0 on purpose, if there are any, should stay as they are.

The host-only guard on tv_canjiaTxt stays, so only the host's tap does anything there. The test should check three things. First, the first tap puts the user's ssId at the head of the mic queue. Second, a second tap opens the dialog showing "你在队列中的位置: 1" and a "退出队列" button. Third, pressing that button empties the mic queue.